On the onboarding communication preferences screen, the Google ad ID never shows up on the logged error event. Also, when the fragment's view is created again, old event subscriptions seem to linger and events can be handled twice. Error events should carry the ad ID, and each view creation should have exactly one live subscription.

In the error-logging path, I build a `properties` map holding the error and the install id. Then I call `eventLogger.addAdIdToAttributes(preferenceManager.googleAdId, properties.toMutableMap())`. `toMutableMap()` makes a copy, so whatever ad ID the logger adds lands in a throwaway map, and `properties` never gets it. The fix is to pass `properties` itself. That needs `properties` to already be a mutable map, which the indexed assignments just above suggest it is. I still want to check what type `addAdIdToAttributes` declares for that parameter.

In `onCreateView`, `viewModelDisposable` is overwritten with a new subscription to `viewModel.events` every time the view is created. Any earlier subscription is never disposed, so a recreated view piles up subscribers and events get processed more than once. I dispose the existing one before subscribing again. A test should confirm that the error event includes the ad ID, and that creating the view twice gives one event handling per emission.